The high score list breaks whenever a player's name or the date contains a dash. Records come back with fields in the wrong place or cut short, and the saved file ends up wrong. Loading a saved line that has no date crashes. Names with dashes and dates with dashes should survive a save and reload intact, and a line without a date should load with an empty date.

Each record in scorelist is a single string, name-score-date, built in addRecord. The save code takes it apart with split("-") and reads indices 1 and 2. A dash in the name pushes the score and date along by one position. A dash in the date, which is likely for many date formats, leaves only the first part of the date at index 2, and the rest is lost. When loading, the code splits on semicolons and checks vals.length > 2 but then reads vals[3]. A line with exactly three fields therefore throws an index exception.

Changing the storage to a proper record type would touch every reader of scorelist, so I keep the string and make its format unambiguous. In addRecord I replace any dash in the name with a space, so the first two dashes always bound the score. At save time I split with a limit of 3, so the date keeps any dashes it contains. When loading, I default v3 to an empty string and read vals[3] only if it exists. The class comment should describe this rule. A test should check three things: a name like "a-b" comes back as "a b", a date like "2020-01-02" is saved whole, and a three-field line loads without throwing and with an empty date.